Screen-view tracking in fragments is wired up inconsistently. Some get their tracker from a global analytics hub through assorted factory methods, and each calls a differently named method such as trackScreen, trackScreenView, trackResume or track. We want one injected page logger and one page-view call everywhere, so screen views are recorded uniformly and the tracking can be swapped out or tested.

In this fragment the tracker comes from AnalyticsHub.getInstance().getTracker(AppDealsFragment::class.java), and onResume calls trackScreen(). The comment says the view is tracked on every resume, including a return from the external deals link. Other fragments build their screen tracker from the same singleton under other names: getTrackerFor, trackerFor, screenTracker and analytics().screenTracker. They fire it with trackScreen, trackScreenView, trackResume or track. That spread is the problem, because there is no single seam for swapping the implementation or asserting a page view. I'll obtain the tracker through DI.injector().createPageLogger and call trackPageView(), keeping the call in onResume so the re-tracking on return stays the same.

Only the screen tracker moves. Where a file still uses AnalyticsHub for click, event or data-source trackers, that import stays. Here the hub import can go and DI replaces it. A test should check that the fragment asks the injector for its page logger and logs one page view each time it resumes, including after coming back from the deals link.